The promo loader class is still called AdLoader2, a leftover name that suggests an older AdLoader still exists beside it. Rename it to AdLoader everywhere it is used, including the app, the state observers, the image targets, the list fetcher and the tests. Behaviour stays unchanged.

AdLoader2 is the only loader. App keeps one in adRepository, AdListFetcher posts LOAD_ERROR on it, AdImageTarget posts UPDATE and updates promos, isLoading and finishedCount, and both observers act on its State. The "2" tells a reader nothing and hints at a parallel implementation that is not there, so I want the class to be plain AdLoader, in a file named to match.

This is a pure rename. Every reference to the type and to its nested State enum has to move together, or the build breaks. That means the constructor parameters in AdImageTarget and AdListFetcher, the imports and Observer type arguments in AdStateObserver and StateObserver, the lateinit field and construction in App, and the DataTest assertions. No logic changes: the failure path still removes the promo and counts it, and on failure UPDATE is still posted only while loading. I should probably still search for string or reflective uses of the old name. The existing DataTest cross-promo test, once renamed, is enough to check that loading, LOAD_ERROR and UPDATE behave as before.